When a caller cancels a future returned by MeasurementManager's registerAppSource, registerSource or registerTrigger, the future shows as cancelled but the registration keeps running in the background. The only link back is from the coroutine to the future. Cancelling a registration should stop the work behind it, and a failure or a normal result should still reach the caller as it does now. MeasurementManager should also stop depending on a networking helper class for this. It has nothing to do with networking, and it only leads to more hand-rolled future plumbing.

Right now each of the three register methods starts an async coroutine on a fresh CoroutineScope over Dispatchers.getDefault() and passes the Deferred to NetworkUtils.toFuture. That helper creates a SettableFuture and registers invokeOnCompletion on the Deferred. A CancellationException cancels the future, any other cause is set as its exception, and otherwise the future gets getCompleted(). This works in one direction only. Nothing listens to the SettableFuture, so a caller's cancel never reaches the Deferred. The RegisterSourceBlock, RegisterTriggerBlock or RegisterAppSourceBlock coroutine then runs to the end and its result is thrown away.

I could patch toFuture by adding a listener that cancels the Deferred when the future is cancelled. But kotlinx.coroutines already ships a Guava bridge, ListenableFutureKt.asListenableFuture, which handles both directions and the race between completion and cancellation. I'd rather rely on that than maintain a second copy in a networking class. So each of the three methods wraps its Deferred with asListenableFuture and drops the NetworkUtils import. Argument checks stay the same: checkNotNullParameter still runs on attributionSource and trigger before any async work starts, and inputEvent is still passed on unchecked. I also need to confirm that the kotlinx-coroutines-guava dependency is already on the build path, and add it if not.

Once this is in place, toFuture has no purpose. I'll delete it from NetworkUtils together with the imports that only it used: ListenableFuture, SettableFuture, CancellationException, Unit and Deferred. TimeUnit and the OkHttp client code stay. Before deleting, I need to search the project for any other toFuture callers. If there are any, they move to asListenableFuture too. registerWebSource and the methods below it also need a look, in case they use the same pattern.

Tests should pin down four things. Cancelling the returned future cancels the underlying coroutine, so the block sees cancellation and does not finish. A successful block completes the future with its value. A block that throws makes the future fail with that exception, not cancel it. Cancellation from inside the coroutine shows up as a cancelled future. The null checks should still fail at the call site, before any future is created.